When a command's reply from the VA41620 board is followed by one byte too many, as happens after a refused update, that leftover byte stays in the input. The next command then reads it as the start of its own reply. For example, GetFWVersion right after StopCapture comes back garbled or fails. Each request should be answered only by bytes the board sends after that request.

vTransfer passes the request to WriteBytesThenReadBytes and reads rx_num bytes within vREPLY_TIMEOUT_MS. If an earlier exchange left an extra byte in the input buffer, nothing discards it before the write. The read then takes that stale byte as the first byte of the new reply, and every later field is shifted by one. A refused update that sends a second CAN is a real way this happens. The call already has a boolean argument, currently false. It probably does not ask for the input to be cleared. I plan to add a new argument set to true that tells the base to flush pending input before writing. Clearing in the base keeps the write and the flush together. I still need to look at UARTBase to confirm what the new parameter does and update its other callers.

A test should script a first reply that has one trailing extra byte, then the 8-byte header and text for the firmware version. StopCapture followed by GetFWVersion should return SUCCESS with result "2.0.1". That pins down that the leftover byte is dropped and not taken as part of the next reply.